The click dispatcher and the dialog dismiss listeners have cases that open by reading a static value or companion object from the target's class into a local that nothing ever uses. Examples are a dialog id, a default index, a default mode, a notice code and a default accept type. These reads do nothing for behaviour. They clutter each case, pull in imports that exist only for them, and make readers think the value matters. The wanted result is the same click and dismiss behaviour for every action id, with the dead reads and their now-unused imports gone.

In ClickDispatcher's onClick, each case casts this.target to a concrete type and runs Intrinsics.checkNotNullParameter on it before doing the real work. Many cases start with one more statement: they read a static field or a Companion from the target's class into a local. Case 2 reads BaseDialogOwner.dialogId, case 5 reads ReleaseDialog.defaultIndex, case 6 reads HomeTitleFragment.DEFAULT_INDEX, and case 11 reads ReleaseConstants.constant. The default branch reads MediaPickerFragment.DEFAULT_ACCEPT_TYPE. Cases 0 and 3 take PhotoAlbumFragment.Companion and AliVideoPlayFragment.Companion. None of these locals is used again in its case. The rest of each body works only on the cast target and the null check.

I want to drop these statements and keep everything after them. Each case keeps its cast, its null check with the same parameter name string ("this$0", "$this_with" or "$this_apply"), and its body: dismissAllowingStateLoss, finish, the tab jump, the icon toggle, and the listener call before the dismiss. Behaviour for actionIds 0 through 20 should not change. Once the reads are gone, three imports have no other use here: ReleaseConstants, PhotoAlbumFragment and PersonalDynamicActivity. PersonalDynamicActivity was only there for the defaultIndex read in case 10, which is odd since that case works on a ViewPagerBinding. The other referenced classes are still used for casts or other calls, so their imports stay.

One subtlety is static initialisation. Reading a static field or a Companion can trigger class initialisation the first time. For compile-time constants the value is inlined and nothing happens. I don't know whether every one of these fields is a constant, so that still needs a look. The casts in these cases name the same classes, but a checkcast alone does not initialise a class. By the time a click arrives, though, the target object already exists, so its class is initialised. Cases 0, 10 and 11 are the exceptions, because they read PhotoAlbumFragment, PersonalDynamicActivity and ReleaseConstants while their targets are bindings. Removing those reads could in theory skip loading those classes on these paths. Those classes are probably already loaded when their screens are showing, and initialising a class for a side effect would be a bug anyway, so I accept this.

The two dismiss listeners, EditVideoDismissListener and EditVideoResumeDismissListener, have the same pattern in their default branch: an unused read of VideoCommentsDialog.NO_VALUE before checkNotNullParameter and hideLoading. I clean those in the same pass so the style matches across these dispatch classes. Their VideoCommentsDialog import is still needed for the cast.

I considered keeping the reads and marking them as intentional, or pulling them into a helper. That would preserve noise with no caller. Nothing in the cases uses these values, so deleting them is the clearer choice. I'm not touching the case structure or the repeated null checks. Those guard against a null target and throw in that case, and changing that is outside this scope.

For tests, I want one per action id that builds the dispatcher with a fake or mocked target and checks the same observable effect as before. Dialog cases should call dismissAllowingStateLoss. Activity cases should call finish. The photo album case should swap list and text visibility. The wheel picker case should toggle the icon's selected state. The media picker case should notify the listener before dismissing. A null target should still throw from checkNotNullParameter. For the dismiss listeners, the default branch should still call hideLoading. A compile check also confirms that no removed import is still referenced.